BaseLifecycleActivity and the activities, fragments and utilities around it call AndroidX, AppCompat and Dagger through opaque short names such as d_2, a.f, a, v and s. These names do not match the published library APIs, so the code is hard to read and review, and it breaks against the real libraries. It should use the documented public class and method names throughout, with behaviour left unchanged.

BaseLifecycleActivity extends androidx.appcompat.app.d_2. In setupBackToolbar it gets the back drawable through androidx.core.content.a.f and takes the support action bar as androidx.appcompat.app.a. It then calls v(backIcon) and s(true) on that bar. Going by how they are used, these are probably AppCompatActivity, ContextCompat.getDrawable, ActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. No one can tell that from reading the names, and code that calls them only compiles if those exact names exist.

The plan is to swap each one for its documented equivalent and keep the call order and null checks as they are. Adding a wrapper or alias layer would just keep the confusion in place. The same mapping has to be applied everywhere at once, so that each short name gets a real name in every file. That covers the u/t calls on action bars, AlertDialog.Builder's q/m, Snackbar's N, ActivityOptionsCompat's b, and Dagger's c/Q1 in FragmentTestActivity. The mapping has to fit each call site, because MyAccountFragment's m becomes setPositiveButton while DetailedOfferAlligatorActivity's becomes setNegativeButton. A build against the real libraries is the main check. A simple UI test should confirm that setupBackToolbar still shows the up indicator and that tapping the navigation button still works.